The selection tools in the editor still depend on the old hierarchy and graph packages under the `o.` namespace, and on that API's older method names. The hierarchy index and the graph node and port types now live under `app.editor.hierarchy` and `app.graph`, with a renamed API. Until `LinkedSelectionTool` (and its sibling tools) are moved over, they stay tied to the old classes and keep the migration from finishing. Expanding a selection should keep working exactly as it does today: linked endpoints pulled in, ancestors collected once each, and the result merged into the target diagram.

Today `LinkedSelectionTool` imports `NodeIndex`, `Node` and `Port` from `o.J.hierarchy` and `o.graph`, and gets the index from a diagram through `getNodeIndex()`. For each selected port it asks `isLinked(port)`. If that holds, it adds `getSource(port)` and `getTarget(port)` to an insertion-ordered set. It then walks up from each collected node with `parentOf`. The walk stops when `add` returns false, either because the ancestor was already seen or because it hits the null placed in the set beforehand. For a target diagram that has no index it constructs a `NodeIndex` and does not keep the instance.

The hierarchy types now live in `app.editor.hierarchy` and `app.graph`. The index is reached through `getHierarchy()`, and the methods are called `isPortInterior`, `getSourceNode`, `getTargetNode` and `getParent`. I'm doing a direct rename rather than adding an adapter over the old names, so the tools talk to one API. `ConnectedSelectionTool` gets the same treatment, plus its switch to `PortIterator`, `portIterator()`, `advance()` and `getOpposite`. I'm leaving the `o.util` imports (`Graph`, `Sets`, `Task`) alone because they aren't part of this move.

The control flow stays as it is. The null sentinel still ends a walk that reaches the top, and null is still removed before merging. Constructing a `NodeIndex` for an index-less target diagram stays too. I should check that the new constructor still registers itself with the diagram, so that `getHierarchy()` on the target returns it afterwards. I also need to confirm that `isPortInterior` means the same thing `isLinked` did. If it doesn't, a different set of ports would contribute endpoints. A test should select a linked port and check that both its endpoints, and each of their ancestors, end up in the target diagram once each and in first-seen order.